This program still refers to the shared module classes by their old names and packages, and reads the base module's parameter data structure by its old field name. Those modules have been renamed and some moved to other packages, so the program no longer builds or gets its dependencies injected. It needs to point at the current module classes and the current name of the parameter structure. Its behaviour must not change: the read still starts at the company taken from that structure, and the C5G lookup is still keyed on that same company.

Today the program injects `ua3MUB`, `ua3Bua3`, `ua3C5` and `ua3C5C`, and `ua3KEY` from the XX package. It reads the company code through `bModule.b£2$ds.££b£2a` in two places. One is in `_main`, where the value is set into `c5rreg.r5azie` to position the read before the `setgt`. The other builds the "C5G" key passed to `ritesModule.£ritst.cat` just after the C51 load. The module classes have been renamed across the project. The base module now lives in its own base package, the C5 inquiry module has moved to the order-entry package, the key module has moved to the operations package, and the base module's parameter data structure has a new field name. Every program that uses these modules has to follow, and this is one of them.

I could leave thin aliases under the old names so that callers keep compiling. I won't. That would give the injector two names for one module and keep the old names around with no end date. The sibling C5 programs are being moved straight to the new types, so this program should match them. I am keeping the local field names `£Mub`, `bModule`, `c5Module` and `c5cModule` as they are. `c5Module` now holds the inquiry module, which makes its name a little misleading. Renaming the fields would touch every line that uses them and add nothing to this change. `ua3FUN` and `ua3RITES` still come from the Bua3 package, so they stay where they are.

The subfield `££b£2a` keeps its name, and only the structure that holds it is renamed. So the company value should be the same one as before in both places. I still need to check that the renamed structure is the same data structure with the same layout, and not a new copy filled at a different time. If it were a copy, the positioning in `_main` could silently read a blank company. The comment in `_main` that still mentions the "b£2 structure" also deserves a second look. Other programs that read `b£2$ds` and are not part of this batch still need a search, or the build will break somewhere else.

Testing should confirm three things. The program compiles and all injected fields resolve to the new types. With a known company in the base module's parameter structure, `_main` positions `c5rreg` at that company with a blank `r5tpcn`. The C5G lookup gets "C5G" followed by that same company code. Passing with the same data as the program had before the rename should be enough to show nothing moved.